The 语文 tab's 试卷 list shows the pupil's Chinese test papers (第一单元测试卷, 第二单元测试卷, each marked 去完成), but a paper cannot actually be done end to end. A pupil should be able to open a paper, start it, and get that paper's own lessons' questions. They should answer them and hand the paper in (交卷), then see a score. That score should appear in the list as 上次得分…分. It should also survive reopening the list, because the server keeps it. Without this, the papers are only a listing and the book's tests have no purpose.

The existing test only proves that the papers are listed: it signs a pupil in, opens the 试卷 screen from the home tab and waits for the two paper titles and 去完成. Nothing covers tapping a paper. So the flow from the list into a paper's info screen, then into the questions, and back with a score is probably missing or incomplete. I want the test to walk the whole flow, so I am renaming it to theBooksPapersAreListedAnsweredAndScored.

The question screen looks like the English synchronize exercise. It has options to pick, a 下一题 button, and a final 交卷. Rather than write new question-tapping helpers for Chinese, I reuse SynchronizeFragmentTest.next against the exam's decor view. I also use the tap helper from Screens for the info screen's btn_do. This keeps the Chinese paper on the same answering mechanics as the English exercises instead of a parallel copy. The wiring that opens the exam with the right paper's questions still needs a look when I make the change.

The scoring case is the subtle part. The first paper has four questions. Three are answered right and the judgement question is answered wrong, and that judgement weighs twice. That makes 4 of 6, which must show as 66, not 67. So whatever computes or returns the score has to truncate the same way. After hand-in, the result screen shows 66, and the still-open list must update to 上次得分66分 without a manual reload. A list opened fresh from the home tab must show the same score. That means the score is stored through the server, not just held in memory on the list. Probably the test backend needs to serve each paper's questions, accept the submission and return the last score.

The test then pins down four things. First, the first paper's questions come from its own lessons; the opening question is about the reading of “天”. Second, the handed-in score is displayed and listed. Third, the score persists. Finally, it opens the second paper and expects a different first question, about “船”. That guards against every paper reusing the first one's questions or the first paper's cached state.